Several view models inject Mixpanel under numbered field names such as mixpanel3 and mixpanel4. These names say nothing about what each instance is for. The fields should carry names that describe their purpose, so readers can tell which analytics events belong to which feature without tracing every caller.

In GroupInviteViewModel the injected Mixpanel field is called mixpanel3. The constructor uses it to send "Group Link Failed" with reason "Invalid Group". Helper classes reach into it through their owner reference: ShowErrorAction sends the same event, and ReportCancelledLogger sends "Report Cancelled". The members injector that assigns it calls mixpanelProvider.get() a second time. So the field may or may not be the same object as mixpanel, depending on the provider's scope. A pure rename keeps that behaviour unchanged, and I keep the comment's wording about it. I'm renaming the field to inviteAnalytics rather than folding it into the existing mixpanel field, because merging them would change whether there are one or two instances.

The members injector assigns the field by name, so every owner.mixpanel3 access and the injector assignment have to change in the same step or the build breaks. Other files get the same treatment: mixpanel4 becomes menuAnalytics, the apparently unused mixpanel2 becomes unusedMixpanel, and anonymous provider parameters get descriptive names. There is no behaviour to test beyond compiling and the existing event payloads still going out.